ActivityMain observes some plain LiveData values, such as the balance alert, with a named onSuccess callback, the same way it observes AsyncCommand results. Plain LiveData offers no such callback, so these calls fail to compile. They should build and deliver every emitted value to that callback.

Today this file only holds small Kotlin extensions, including the ApiException helpers that forward to AppExtensionsKt. LiveData's own observe takes an Observer, and AsyncCommand's member observe takes onSuccess, onLoading, onLoaded or onFinished, and onError. So a call like balanceAlert.observe(this, onSuccess = { ... }) only resolves when the receiver is an AsyncCommand. I could rewrite each call site to pass an Observer. A tiny generic extension with an onSuccess parameter keeps ActivityMain's style uniform, and it sits well beside the other helpers here. It needs the LifecycleOwner, LiveData and Observer imports.

Overload resolution needs care. Member functions win over extensions. AsyncCommand, which seems to extend MutableLiveData, keeps using its own observe. A trailing-lambda call such as notificationData.observe(this) { ... } should still bind to the LiveData member through SAM conversion. Only the named onSuccess form reaches the new extension. T may be nullable, and the balance alert callback receives null and leaves the item as it is, so the extension must pass values through unfiltered. A test should check three things: each posted value, null included, reaches onSuccess; delivery follows the owner's lifecycle; and AsyncCommand calls still pick the member. Other symbols ActivityMain now uses still need a check.